Every test helper keeps its own copy of the same "run the main looper until a condition holds" loop and its own copy of the login-request and view-text checks. The copies are starting to drift. Some idle the looper. Others advance its clock by half a second each round. When one needs a fix, the others get missed. The shared pieces should live in one place that each module's helpers reuse. Tests of the start-up flow also need a way to sign the old HTTP client's session in the way its login screen does.

StartFlow.waitUntil runs up to 200 rounds. Each round it advances the main looper's clock by 500 ms with idleFor, checks the condition, and sleeps 50 ms. It wraps any exception in an AssertionError named after what it was waiting for, and calls fail with a timeout message at the end. ShowScreens and MineScreens carry nearly the same loop, but theirs just call idle(). They also each build the same login form by hand. The only thing that really differs between the loops is how the looper gets advanced each round. That makes a single shared testsupport.Screens.waitUntil the natural home, taking the round count, the sleep, and the per-round advance as a lambda. I prefer that to one fixed loop, because the start flow depends on clock time passing (the splash advert). Forcing it onto idle() would probably change its behaviour. I keep 200 rounds, 50 ms, and 500 ms here exactly as they are, so nothing about its timing moves.

StartFlow also needs a login of its own. The start-up screens talk through HttpRequestClient, not OkHttpUtil, so they probably read their session from that client rather than the one postLogin would prime. logIn therefore posts memberVo.logonName and memberVo.password through HttpRequestClient.executeRequestByForm as a list of BasicNameValuePairs, the same way the login screen does. Unlike the old OkHttpUtil helpers, it does not check the result, so a failed login will only show up later in the test.

Once the loop moves out, the static fail import becomes unused and goes. The other helpers and SubjectDetailTest switch to Screens' postLogin, showsText and waitUntil. A splash-to-main test still has to reach the main screen, and a timeout still has to report "timed out waiting for …".